The recommend-return list adapter binds rows through single-letter types and methods such as f, g and a. Nobody reading it can tell which adapter base class it extends or what each call does. It should read against the adapter library's real API, the same as the other adapters in the package, and each row should still show content, amount and time as it does now.

RecommendReturnItemAdapter extends f<RecommendReturnItemDetail, g> and overrides a(g, item). It then calls helper.a(id, value) three times, once each for tv_content, tv_menoy and tv_time. These names say nothing about their meaning. The same pattern runs through the sibling adapters: RecommendItemAdapter, EvaluateRecordAdapter, ArticleItemAdapter and ArticleItemAdapter2, and EvaluateQuestionAdapter. So I am moving all of them together onto the quick-adapter library's own names, BaseQuickAdapter and BaseViewHolder, rather than patching this file alone. That way the package stays consistent, and a half-migrated package is not left mixing two sets of names for one base.

For this file the mapping is direct. The override becomes convert(BaseViewHolder, item), and each a(id, text) call becomes setText. Binding itself should not change. changeMoney is still concatenated with "" and so shown as-is, with no formatting. createTime still goes into tv_time. The constructor and the activity field stay as they are. Some siblings have overloaded a/b calls, such as visibility and string resources, that need more careful mapping, but this file has none. A test should bind one item and check that all three TextViews show content, the raw changeMoney string and createTime.